The sticky header decoration in the shared view code is tied to the point-history screen's header callback, so other lists can't reuse it. Its draw hook also has a meaningless name that does not match the RecyclerView callback, so the header is never pinned. The pinned header should work, and work for any list.

Today StickyHeaderDecoration takes a HistoryGroupHeaderCallback from the smile point history package. That makes a generic decoration depend on one feature screen. Its drawing override is named f, which does not match any RecyclerView.ItemDecoration callback, so the overlay logic that reads the first child and its adapter position is probably never reached. I am renaming it to onDrawOver because the header must be drawn above the children, not beneath them as onDraw would. The early return when there is no first child stays as it is, and so does the documented rule of leaving the pinned header alone when the first child is unbound.

For the dependency, I am typing the constructor parameter as a StickyHeaderAdapter interface that belongs with the decoration, instead of moving the history type. The history adapter then needs to implement it, and I still need to check every place the decoration is built. A test should scroll a grouped list and check that the overlay shows the header of the group at the top. It should also check that an empty list leaves the header unchanged.